Two problems in the school head's exam approval screens. First, the approval list stops loading more exams once the user scrolls past the first page if the session token has expired in the meantime. The first ten rows show, and the eleventh never arrives. Second, the single-exam approval screen shows the wrong full marks for an exam that has both an objective part and a subjective part. It should show the combined total. Heads rely on both screens to review and finalize exams.

The approval list in SchoolHeadExamApproveListActivity loads exams in pages into a RecyclerView (list_view_exam). After filtering to "Posted By Everyone" and searching, the first page holds ten rows. If the token goes stale before the next page is requested, that request probably fails. The usual re-authentication and retry path, which other calls probably use, likely does not run for the paging call, so the list stays at ten. I want the next-page fetch to recover the same way the initial load does, not to have its own special handling. That still needs a look in the activity's scroll listener.

For full marks, SchoolHeadExamApproveActivity probably shows only one part's marks, perhaps the objective total, and ignores SubjectiveMarks. The exam I'll seed uses addExam with 5 marks for the objective part, plus a stored SubjectiveMarks of 10. fullMarks should therefore read "15". I'm inferring what each addExam argument means from how earlier tests call it.

The tests go in ExamApprovalAndResultsTest. The paging test adds eleven matching exams and confirms ten rows. It then calls StubServer.forgetTokens to simulate expiry, scrolls to position 9, and waits for eleven rows. That covers the edge where a refresh has to happen in the middle of paging. The marks test edits the stored exam under the Data lock so it doesn't race the stub server, launches the approve screen directly with OnlineExamID, and checks the exact text "15".